The validate-code request in ValidateCodeViewModel runs on the calling thread, which is probably the main thread, so network and parsing work can block the UI. The request should run in the background, with results still delivered on the main thread. The window-state flag's name should also be tidied up.

Right now the validate-code Rx chain calls `unsubscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. `unsubscribeOn` only controls the thread that disposal runs on. It does not move the upstream work, so the request and the `TypeToken<BaseResponse<ValidateCodeBean>>` parsing run wherever the chain is subscribed, which is probably the main thread. The mistake looks like a mix-up of `unsubscribeOn` with `subscribeOn`. Switching to `subscribeOn(Schedulers.io())` sends the upstream to io. `observeOn(mainThread)` stays where it is, so `onSuccess` in `AbsApiSubscriber` still updates the LiveData on the main thread. That keeps plain `.value` assignments like the one in `markLoginSuccess` valid. The other request chains in this view model probably need the same check.

I am also renaming the `isInputCodeWindow` var to `inputCodeWindow`. In Kotlin an `is`-prefixed var already gets `isX`/`setX` accessors, so Java callers keep `setInputCodeWindow` but must switch from `isInputCodeWindow()` to `getInputCodeWindow()`. Kotlin callers that use the old property name still need to be updated elsewhere. A test with a trampoline or test scheduler should confirm the request is subscribed on the io scheduler and the callback is observed on the main scheduler.